The diet item listing callback only reports to the diet presenter, so any other screen that needs diet data, such as a recipe details screen, cannot reuse it. Diet listing results and failures should go to a shared diet plan data source with a common listener any screen can implement. The "diet-item-listing/" failure tag and the current cancellation handling must stay the same.

Right now FoodItemListCallback holds a DietPresenter and reports through its listener. A successful response has its data converted into a DietItemListDO and handed to onDietItemListLoaded. A server rejection, any exception, or a transport failure calls onRequestFailed with "diet-item-listing/". Unlike the add, delete and category callbacks, its onFailure checks call.isCanceled() and only logs "Food Item List API Cancel" in that case. Because the callback is tied to the presenter, a new screen like RecipeDetailsActivity would have to go through the presenter. So I am moving all the diet callbacks onto DietPlanRepository, whose DietPlanListener can be implemented by any activity.

Here the constructor and field type change to DietPlanRepository. I keep the field name presenter so the body barely changes. Success goes to onDietItemsLoaded and every failure goes to onMessage with the same tag. I also update the class comment. I keep the cancellation guard, since dropping it would make a cancelled listing show an error, which it does not do today. Whatever builds this callback needs checking so it passes the repository, and the old presenter listener methods may then have no callers. A test should pin down three things. Success delivers the parsed DietItemListDO once. Rejection, an exception and a non-cancelled failure each send "diet-item-listing/" to onMessage. A cancelled call triggers no listener method at all.